The stream-reading helper in BMapUtil closes its input stream only after reading to the end. If a read or write throws part-way, the stream is left open and the resource leaks. The stream should be closed whether reading succeeds or fails.

Right now the method copies inStream into a ByteArrayOutputStream using a 1024-byte buffer. It loops until read returns -1, then calls inStream.close() and returns the bytes. The close call sits after the loop, so any IOException thrown by read skips it and the stream stays open. The comment there even says the stream is closed only after a full read. I'll put the loop in a try block and move the close into a finally block, and I'll update the comment to match. I'm not switching to try-with-resources, because the stream is handed in by the caller, and a try/finally leaves the method's shape and signature unchanged.

One edge case is a close() that throws inside finally after a read already failed. Its exception would replace the original one. I accept that here. A test should use a stream whose read throws after some bytes. It should check that the exception still reaches the caller and that close() was called. A second test should confirm that normal reads still return the full byte array.